Fragments and callbacks still hold their view model through project-specific base types such as BaseViewModel and ViewModelHolder. The view model field should be typed as the plain AndroidX ViewModel everywhere. The casts to each screen's concrete view model and the coroutine launches on its viewModelScope should keep working.

In DeleteCompanyLinkCallback, the handler reads fragment.viewModel into a local typed as BaseViewModel. It null-checks that local with getClass, casts it to ActivityScopeE, and then launches work on that scope's viewModelScope. The fragments' viewModel field is moving to androidx.lifecycle.ViewModel across the screens, so BaseViewModel no longer matches what the field gives back. It also adds nothing, because the code casts to ActivityScopeE straight away. I type the local as ViewModel and import androidx.lifecycle.ViewModel. The getClass null check and the ActivityScopeE cast stay as they are.

The same retyping happens in the sibling fragments and callbacks, and some of their casts change target. AdminCompanyLinksFragment, for example, now casts to ActivityScopeE, and the region code casts to ActivityScopeC. I still need to confirm that the fragment behind this callback hands out an ActivityScopeE, or the cast will fail at runtime with a ClassCastException. A test should open the delete-link flow and check that it reaches the ActivityScopeE view model. It should also check that "body" and the id entry are still put into the request params.